The reservation table picker does not hand back the tables the user picked. Its callback only delivers a status type. The reserve screens need the chosen tables to make, change or check in a reservation. There is also no single place that builds the picker with its arguments (the tables, the preselected ids, whether this is a change, and the status). Screens need one way to open it correctly.

Today the callback on `InputTableFragment` is typed `(ReserveStatusRequestType) -> Unit`, and its comment contrasts it with the bottom sheet's version. A dialog whose job is picking tables should report the picked `InputTableModel`s. The status is already an argument the dialog reads, so echoing it back adds nothing. I'll retype the callback to take `List<InputTableModel>`. Any existing setters of `callback` and the place that fires it then need a look, because both must move to the new type. The reserve screen probably already expects a top-level factory in this package, so I'll add one here beside the class.

The factory fills the arguments bundle with the same keys the fragment reads. "ARG_KEYS" and "IS_CHANGE" come straight from its delegates. `statusType` stays nullable, and `putSerializable` takes null, so the plain input form still works. The tables go under "items", which I still need to check against whatever reads them. The factory takes a `reserveId`, but the dialog reads no reserve id, so I'll record that in the doc comment rather than store something unused. A test should build the fragment through the factory and check that the items, keys, change flag and status (including null) come back out. It should also check that confirming passes the selected models to `callback`.